Every paged list screen hard-codes the literal 1 as the first page. Refresh resets to it, completion handlers compare against it to decide between replacing and appending, and failure handling checks it before rolling back the page counter. The first page should be defined once and shared by all these screens. That way its meaning is clear at each use, and the screens can't drift apart if it ever changes.

In DogBasicMsgListActivity, onRefresh sets mQueryPage.current to 1 before calling loadDogBasicMsgData. In onComplete, a value of 1 sends listData to easyRecyclerView.refreshCompleted and any other value goes to loadMoreCompleted. On failure, the counter is decremented only while it is greater than 1, so a failed load-more rolls back but page 1 stays put. The same bare literal appears with the same meaning in the disinfect, shelter accept and no-accept, by-house-or-area, adopt and isolated-registration screens. That spread is why I want one shared constant rather than a per-class private field. A per-class field would still leave each screen free to disagree.

I'll put PAGE_FIRST in a PageConstants class in the existing util.constants package, next to DogConstants. Then I'll replace every first-page comparison and reset with it. Behaviour must not change, so the constant has to equal 1, and I won't touch the decrement itself. A test should pin down three things: refresh lands on the first page, a first-page result replaces the list, and a failed first page never drops the counter below the first page while a failed later page steps back by one. Other paged screens probably still use the literal and need a look.